The observer that reloads the collected-avatars screen still talks to the list through opaque names: it implements an interface called `q` with a method `a`, reaches into the adapter through `dataList` and `a_3.b()`, and refers to binding fields and a selection reset under names that no longer match the rest of the screen. The screen's code is being moved onto the standard AndroidX lifecycle and RecyclerView APIs with readable names. This observer should follow, so it keeps compiling and keeps working with the screen. After a reload, the screen should still return to browsing mode with the edit panel hidden and the selection cleared.

Today `AvatarListObserver` implements `c.m.q` and receives the stored entries in `a(Object)`. It turns them into avatar items, clears the adapter's `dataList` and refills it, and notifies through `a_3.b()`. It then sets the subtitle back to "选择", sets `selectMode` to 1, hides `flEdit` via `c.p.a.o`, and calls `resetSelection()`. The screen around it is moving to readable AndroidX names. The activity now passes this observer to a LiveData `observe` call and refers to `frame`. `SelectToggleListener` and `PageListObserver` move the same way. So this file has to line up with them or it won't build.

The work is mostly renaming. The observer implements `androidx.lifecycle.Observer` and overrides `onChanged`. Adapter access becomes `items` plus `notifyDataSetChanged()`. The binding field becomes `frame`, and `resetSelection()` becomes `clearSelection()`. I'm keeping the order as it is: replace the whole list, notify once, switch to browse mode, then clear the selection after the reload. That way no selection outlives the items it referred to. `selectMode` has to stay 1 alongside the "选择" subtitle, because `SelectToggleListener` compares that text. I'm leaving `c.p.a.o` alone; what it is still needs a look, but the toggle listener keeps using it for the same hide.

A test should feed a list through `onChanged` and check several things. The adapter's `items` should equal the converted list. `notifyDataSetChanged` should fire once. The subtitle should read "选择" and `selectMode` should be 1. The frame should be hidden, and no item should remain selected. Feeding an empty list should empty the adapter and still reset the mode.